Once any response sets the dialog flag in the response handler, every later sign-in state keeps showing the dialog, even when the newer response gives no reason for it. The flag should reflect only the response being handled, so users stop seeing stale dialogs.

ResponseHandlerImpl is a singleton, so its fields live across responses. The class comment already admits that showDialog is never cleared and reaches every later SignInState. In the response handling path, setPassword is reset before the system notifications are scanned, with a comment about a status 12 from an earlier call not carrying over. showDialog gets no such reset. So once something sets it to true, it probably stays true for good.

The smallest fix follows the existing pattern: set showDialog to false next to the setPassword reset, before the notification loop. Then the loop can set it again if the current response calls for it. I leave subscriptionInfo and oldPassword alone, because they seem meant to persist, and I update the class comment to match. A test should feed a response that triggers the dialog, then one that does not, and assert that the second SignInState has the dialog off.